The fill-email bottom sheet no longer builds against the app's current UI components. Its imports point at button, notification, snack, text and textfield packages that the rest of the app does not use. Several of its calls also pass parameters those components do not accept, and the sheet's outer modifier is built from calls whose meaning is unclear. The sheet should use the app's real button, notification, snackbar, text and text field components. It should stay clear of the navigation bar and the keyboard, and it should keep its warning, hinted input, apply button and dismissible error snack, with the same test tags.

Right now the sheet's composables call PrimaryButton, Notification, ErrorSnack, TextView and TextField through imports like button.PrimaryButton, notification.NotificationType, snack.ErrorSnack, text.TextView and textfield.TextField. They pass title, type, message, onClose and hint. The components the app actually uses are app.ui.buttons.PrimaryButton, app.snackbar.SnackbarMessage and app.ui.components3.StyledText, plus the enum I bring in as NotificationType from app.ui.notification.ButtonState. They expect text, viewType, text, onAction and so on. The outer BottomSheetView modifier is h0.c_2.s(h0.c_2.K(modifier, f9.q_2(29))), and I can't read its intent from the names.

I keep the local names through import aliases (NotificationType, ErrorSnack, TextView), so the composable bodies stay almost untouched and only the argument names change. Renaming every call site would touch far more lines for no gain. Aliasing ButtonState as NotificationType looks odd, so I still need to confirm that WARNING exists there and that Notification's viewType really takes that type. For the text field I use androidx.compose.material.TextField. It has no hint string, so the hint goes into the placeholder slot as a material Text. That means the hint now shows only while the field is empty, which I think matches what a hint is for. For the modifier, the sheet needs to sit above the navigation bar and rise with the keyboard, so I write it plainly as navigationBarsPadding().imePadding() before the test tag. Because the inset modifiers consume what they apply, I expect the keyboard padding not to double-count the navigation bar.

I also need to check that SnackbarMessage's onAction is the dismiss affordance, so that ClearErrorView still fires when the user closes the error. PrimaryButton's state parameter still takes the ButtonEnabledState value computed from email and isLoading. The TextView alias may end up unused in this file, which is harmless. Sibling screens are getting the same kind of realignment, so I follow their pattern rather than inventing wrappers.

A UI test should find EmailBottomSheetMain, EmailBottomSheetNotification, EmailBottomSheetInput, EmailBottomSheetApplyBtn and EmailBottomSheetErrorSnack by their tags. It should check that the hint placeholder appears on an empty field and that the input is disabled when isDisabled is true. It should check that typing dispatches SetEmailEvent and that the apply button dispatches VerifyAndUpdateEmailEvent. It should check that the snack appears only for EmailValidationState.ERROR and that dismissing it dispatches ClearErrorView. A check that the apply button stays visible above the open keyboard would pin the inset behaviour.